In XYRetrofit, the second cached Retrofit instance, the one used by create(service, allResponse), is stored in a field whose name says nothing about its purpose. Someone reading the class cannot tell how it differs from the plain retrofit field. Rename the field so its role is clear, with no change to behaviour, to the public API, or to how the instance is cached or cleared.

XYRetrofit keeps two lazily built Retrofit instances. retrofit comes from getRetrofit(). The other, retrofit2_2, is built in create(service, allResponse) with DefaultConverterFactory.create(allResponse), the chunked converter factory and okHttpClient(allResponse). clear() nulls both fields. The name retrofit2_2 is unclear and hides the fact that this is the instance behind the allResponse-aware create path. I will rename it allResponseRetrofit, which points at that parameter. I considered a name that describes a mode, such as long-timeout. I rejected it because the existing comment says the first call's allResponse value fixes both the converter mode and the timeouts, so the instance does not always run in the long-timeout mode.

The field is private, so callers outside the class are unaffected. I only need to update the declaration, the null check and assignment in create, the return statement, and clear(). The lazy-init quirk described in the comment stays as it is, since fixing it would change behaviour. No new tests are needed beyond confirming that the class still compiles and that existing create and clear behaviour is unchanged.